In the article detail screen, the local TextView variables have misleading names. The one bound to R.id.name is called mTime, and the one bound to R.id.time is called mTTime. That makes it easy to set the wrong text on the wrong view. The names should match what each view actually shows.

Right now onCreate looks up R.id.name into a local named mTime and R.id.time into a local named mTTime. It then sets createtime on mTTime and nickname on mTime. The behaviour is correct, but a reader has to trace the ids to confirm that the nickname really goes into the name view. The double-T name gives no hint of its purpose either. I'm renaming them to mTvName and mTvTime, which follows the existing mTvContent convention in this class. The setText calls stay paired as they are: createtime goes to the time view and nickname to the name view.

This is purely a local rename. No fields, layouts or listeners change, so I expect nothing outside this method is affected. The same cleanup is happening alongside in GuanyuActivity, where a boolean named as if it meant "no network" actually holds the result of checkNetworkState and so means the opposite. A test isn't really warranted. At most, a UI check should confirm that the name view shows the nickname and the time view shows createtime.